Casts around every findViewById call are redundant. Since the SDK's findViewById became generic, the IDE and lint flag each one. We want every such cast dropped in the activities, adapters, ad helper and tests, so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now MainScreen casts the result of findViewById(R.id.empty) to TextView in two places. The same pattern shows up in ListAdapter, ListItemAdapter, AddItemsToListScreen, Ads and both Robolectric test classes. Since the compile SDK's findViewById is declared as a generic method, the return type is inferred from the assignment target. That makes each cast redundant: it is pure noise and draws lint warnings. Removing the cast leaves the runtime behaviour the same, because the compiler still inserts a checked cast at the assignment.

Inference only works when there is a target type. Assignments to typed fields, locals and return statements are fine. In Ads, the chained call on ((Activity) mContext) still needs the Activity cast, because the receiver is typed as Context. Only the cast on the result goes. A cast whose result is used directly as a method receiver, like the TextView cast on lists.getChildAt(0).findViewById(...) in the test, has no target type, so it must stay. No new tests are needed. The existing MainScreen and AddItemsToListScreen tests already exercise these lookups, and they should keep passing.